When a user with a suspended account signs in by phone and the suspension notice is on screen, rotating the device or otherwise recreating the activity breaks the notice. The rebuilt dialog loses the user's name, so it probably no longer offers to copy the user id. Tapping close also no longer ends the sign-in. The notice should behave the same after recreation as it did before.

SuspendReasonDialogFragment gets everything through its constructor: the DismissCallback, the SuspendedUserError, and a userName taken from that error's username. When the system recreates the fragment, it uses the no-argument constructor, so all of these come back null. setupUI then probably hides the copy-user-id control because there is no name, and closing the dialog has no callback to end the sign-in. I can save the userName, since a String fits in the fragment's arguments. I'll write it there in init and read it back in onCreateView. I'm counting on the fragment manager putting the saved arguments back after the no-argument constructor runs, so the bundle with a null userName that init writes on recreation should be replaced. userName and callback have to become var for this.

The callback can't go into a bundle because the hosts pass themselves as the callback. So when it is null, I'll look it up again: first the activity cast to DismissCallback, then the first fragment in parentFragmentManager that implements it. A test should recreate TeleSignActivity while the notice is up. It should then check that copy_user_id is visible and that tapping sign_out_tv finishes the new activity.